Changing reader margins puts the values into the wrong settings. The top value lands in line height, the bottom value in font weight, and the side value is not read from the left margin. Each margin should reach its intended reader setting so the display matches what the user picked.

The margins callback reads top, bottom and side from `margins`. It writes top to `setLineHeight` and bottom to `setFontWeight`, and it takes side from `margins.side`. That pairing is crossed. Top should drive font weight and bottom should drive line height. The side spacing should come from `margins.left`, which is the field that carries the horizontal inset. I'll swap the two setter calls and read `left` for `setWordSpacing`. The local names stay as they are, so the change is small and the intent stays readable. I'll check that `left` really holds the value the side setting expects. If left and right margins can ever differ, using only the left one may need a follow-up.

In the reset branch, the coroutine launch goes through `CoroutineLaunchers.launch` and `ViewModelScopes.scopeOf`. I'm moving it to `CoroutineLauncher.launchCoroutine` and `CoroutineScopes.getViewModelScope`, keeping the same arguments and the same `SettingsJob` opcode 13. I still need to confirm those helpers exist with matching signatures. A test should send a margins object with distinct top, bottom and left values. It should then assert that font weight gets top, line height gets bottom, and word spacing gets left.